In WebFragment, opening a link that is not openable, or that is opened while the title is dynamic, can crash the app when the URL has a malformed percent-escape, such as a stray "%". Such links should open the next page instead, not take the app down.

When a URL is not openable, or when dynamicTitle is set, WebFragment decodes it with URLDecoder.decode(url, "UTF-8") and puts the result in a Bundle under "message" for the next page. The only exception caught is UnsupportedEncodingException, which never happens for UTF-8, and the comment says so. URLDecoder.decode also throws IllegalArgumentException for an incomplete or invalid "%" escape. That exception is unchecked and not caught here, so it escapes the URL-handling callback and probably crashes the fragment.

I am adding IllegalArgumentException to the existing catch as a multi-catch. On failure, decodedUrl keeps its empty-string start value and the Bundle is built as before. I could fall back to the raw url instead, but keeping the empty string changes the least, and I am updating the comment to say that a malformed escape leaves it empty. A test should pass a URL with a trailing "%" or "%zz", check that nothing is thrown and that "message" is empty, and check that a well-formed URL still decodes.